Errors that arrive after SingleCallObservable has terminated, or that get thrown by the downstream onError, currently go through a project-local reporting helper. They bypass RxJava's global error handler. Apps that install a handler through RxJavaPlugins never see them. These undeliverable errors should reach the standard RxJava plugin hook, as they do elsewhere in RxJava.

In the error path of SingleCallObservable, fatal throwables are rethrown first. After that, if `terminated` is already set, the throwable goes to `UndeliverableErrors.report`. Otherwise, if `callDisposable` isn't disposed, I call `valueObserver.onError`. If that throws too, I wrap both throwables in a `CompositeException` and pass it to the same helper. The flow is fine. The problem is only where the errors end up: a user-installed RxJava error handler doesn't receive them.

I'll swap both calls to `RxJavaPlugins.report` and keep the surrounding logic and the `FatalErrors.throwIfFatal` calls unchanged. I'm not going to write a new wrapper, because the point is to use the hook users already configure. The same swap is happening in SingleToObservable, TerminalError, SingleCreate and SingleDoOnSuccess, so I should grep for any remaining `UndeliverableErrors` callers. A test should install an error handler, then trigger an error after termination and an onError that throws. It should assert that the handler receives the original error in the first case and a CompositeException holding both errors in the second.